Two comments in CameraFragment point to a method called "R". One says the fallback screen sizes hold until the window size is read "in R", and one says the executor was "made in R". Readers can't find a method by that name, so these comments mislead. They should name the lifecycle method where that work actually happens.

The Javadoc on screenWidth says the 400 fallback, and its sibling height, last until the window size is read "in R". It also says focusAt aims at half of them, so the default point is 200,350. Further down, the comment on executor = Executors.newSingleThreadExecutor() says it replaces the executor "made in R". As far as I can tell, both the window-size read and the first executor creation happen in onCreateView. "R" is an unclear name that points readers nowhere useful, and it could be confused with an Android resource class.

The fix touches only comments. I'll replace "R" with onCreateView in both places and leave the numbers, the focusAt note and the executor code as they are. Nothing in behaviour changes, so no test applies. I should still confirm in onCreateView that it does read the window size and create the initial executor. I'll also check the rest of the file for other stray references to "R" as a method name.